The QR-code share dialog has fallen out of step with the share and account modules it depends on. Those modules now use different protobuf share-info messages, a different field on the share-sheet item, and different names on the account bridge, so the dialog no longer builds. It needs to compile against the current APIs and behave as it does today. The arrival code is still reported per target, the toast-or-popup choice after saving is unchanged, the share code info is stored, and the QR is drawn from the brief. This matters because sharing from several screens goes through this dialog.

The dialog reads the share-sheet item's key through `item.shareKey`. When a target is clicked, a `ShareAppEnum` key reports its `ShareCodes` value as "arrival" and any other key reports "21". After saving, a `ShareFunction` key shows the save-success toast, and anything else is cast to `ShareAppEnum` and opens `SharePopupDialog`. The share-info callback logs `getPc`, `getQrUrl`, `getShortUrl` and `getSuffix`, then hands the response to `innerItem.setShareInfo`. `showQrBitmap` calls `createQrBitmap` on the account bridge with the brief.

The dependencies have moved. `ShareInnerItem.setShareCodeInfo` now takes `ShareInfoMessages.ShareInfoResponse` and fills passcode, brief, shortLink and suffix from `getFirstValue`, `getSecondValue`, `getThirdValue` and `getFourthValue`, in that order. `ShareManager` now imports that response type. So the dialog has to call `setShareCodeInfo`, and its debug log should use the same getters in the same order: first is pc, second is the QR url, third is the short url, fourth is the suffix. That keeps the log consistent with what `ShareInnerItem` stores. The share-sheet item's key is now exposed as `data`, so both `instanceof` checks and both casts read `item.data`. The bridge method for the QR image is now `loadBitmap`, still given `innerItem.getBrief()`. I keep the calls in place and change only their names. Wrapping the new APIs in adapters would add code here for no behavioural gain. I still need to check that `loadBitmap` turns the brief into a QR image rather than loading a URL.

The control flow stays as it is. The stale-response guard keyed on `innerItem.targetId` is unchanged. The "21" fallback, the toast-versus-popup branch, and showing the share row only after the QR is set all remain. The comment's assumption that no third key type reaches the popup path still has to hold for whatever `data` can now contain. That is worth confirming in the share-sheet item.

A test should pin down four things. A `ShareAppEnum` in `data` yields its `ShareCodes` arrival and any other value yields "21". A `ShareFunction` gets the toast and a `ShareAppEnum` gets the popup. The second value of the response becomes the brief that reaches `loadBitmap`. A response for a swapped-out target is not drawn.